In the app and Bluetooth device lists, the entry fields are named the opposite of what they hold. `AppEntry.label` holds the package name and `packageName` holds the display label. `ItemEntry` stores a device's address in `label` and its name in `packageName`. The code works, but it is easy to misread and breaks as soon as someone edits it. The field names should describe their contents.

Right now `InstalledAppsLoader` puts the loaded label into `appEntry.packageName` and the real package string into `appEntry.label`. The rest of the code has been written to match that swap. In the click listener, the joined `packages` string takes `entry.label` because that is where the package lives. The Bluetooth OK handler collects `entry.label` because `SelectBluetoothDevices` stores `getAddress()` there, and a comment has to explain why. I could keep the fields and add more comments, but that leaves every new reader guessing. Instead I'll make `AppEntry.label` and `packageName` mean what they say, and give `ItemEntry` `address` and `name` fields in place of the borrowed `label`/`packageName`.

That means every reader and writer has to swap together. The listener joins `entry.packageName` and collects `entry.address`. The adapter tags icons by package name. `IconLoadTask` loads icons by package name. The search and sort paths move to the matching fields. `AppListsTest` reads `packageName` from each row. The persisted values have to stay the same: a semicolon-joined package list and an ArrayList of addresses. A test should check that saving a selection still yields package names and device addresses, not labels or device names. Any other code that still touches the old `ItemEntry` fields probably needs a look.